On the prepaid billing activation screen, the tax line's visibility follows the paid-billing flag rather than the calculation itself. The tax line should appear only when the current billing calculation actually carries a tax amount, so customers don't see an empty or misleading tax row.

Right now the prepaid activation binding reads `paidBillingVisible` for the tax row, so the row's visibility has nothing to do with whether any tax was computed. `BillingActivationViewModel` already derives `billingTotal`, `billingDetail` and `billingSummary` from `billingCalculation` with androidx `map`. A tax flag belongs next to them, reacting to the same source. The binding keeps its local as `MediatorLiveData` and reads it through a `MediatorLiveData` field, so I'll expose `taxVisible` with that exact type, built with `LiveDataTransforms.map`, rather than using androidx `map`. The other bindings that now hold `LiveData` locals for the `map`-derived fields suggest that return type no longer fits a `MediatorLiveData` slot.

For the test itself, I compare `taxAmount.signum() != 0` and not `equals(BigDecimal.ZERO)`, assuming `taxAmount` is a `BigDecimal`. That way a zero with scale, such as 0.00, still hides the row. A negative tax shows the row. Before `billingCalculation` has a value, `safeUnbox` yields false, so the row stays hidden. A test should pin down these three cases: zero with scale, positive, and negative.